After Android restores the app and rebuilds the common services screen, the fragment loses its service type. It then shows the wrong colour and queries the wrong data. Rebuilt screens should keep the same service type and show the same content as before the restart.

Right now newInstance in ExtServiceCommonFragment sets serviceType only on the field. When the system recreates the fragment, it calls the empty constructor, so serviceType comes back as the int default. The colour choice and the database filter both depend on it, and both go wrong. The fix is to put serviceType into the arguments Bundle in newInstance and read it back in onCreate. Arguments survive recreation, while fields do not. I keep the field assignment in newInstance, because onCreate now sets it from the arguments in either case. I do not use savedInstanceState: arguments are already the mechanism for construction-time values, and the sibling fragments ExtServiceFragment and ExtServiceTopFragment get the same treatment.

onCreate calls getArguments() with no null check. That is fine as long as every instance comes from newInstance. Other callers are worth a quick look. The test should rebuild the top fragment through the fragment factory, passing the old arguments along. It should then check that the common services grid shows the same navigation titles.